The smooth-progress code in the download module uses meaningless parameter and local names like i, l, l1, l2, l3 and s1. That makes the argument order of setRange and the ticker's arithmetic hard to follow. Please rename everything readably without changing any behavior.

Today the SmoothProgress constructor takes i and progresslistener, and setRange takes four longs named l through l3. The only guide to the order (targets first, then starts) is the doc comment, so a caller can easily swap starts and targets. ProgressTicker.run has the same problem with l, d, l1–l4. I plan to name the parameters after the fields they set: duration, listener, toA, toB, fromA, fromB. Then each signature documents itself. Because the names now shadow the fields, the assignments need this. qualifiers. Forgetting one would silently assign a parameter to itself.

In the ticker I'll use elapsed, fraction, valueA, valueB, delay and remaining. ProgressListener.onProgress gets valueA and valueB. ErrorTaskItem's strings become errorType and message. This is purely naming. The clamping that only caps values from above, the 50 ms tick cap and the error-type branching all stay untouched. A test should confirm that setRange stores each argument in the matching field, and that interpolated values and onFinished are unchanged.